Comment likes should belong to each member. Today a like seems shared across members: when another member logs in, a comment liked by someone else probably shows as liked by them too, or their like doesn't add to the count. Each member should see the shared count but only their own like state, and their like should raise the count by one.

The existing tests in CommentTest check that a like raises and an unlike lowers the count on one comment, with `like` going back to 0. They say nothing about who owns the like. The fault is probably in how the like is stored or read: the `is_like` flag and the count seem to come from state that isn't keyed by the member, so a second member inherits the first member's like. I plan to key likes per member wherever they are kept and worked out. I won't just patch the client to hide the flag, since the count would then still be wrong.

The test posts a comment on "n8", logs in as tester1 through `MemberPagesTest.logIn`, likes it, and waits for a count of 1. It then logs in as tester2 and checks that `is_like` is false. After tester2 likes the comment, the count should reach 2 with `is_like` true. Other like handling still needs a look to make sure it reads the current member.